When reading safe-parcel fields of a fixed width, such as primitive values, nothing verifies that the size encoded in the field header matches the width the reader expects. A malformed or mismatched parcel is then read silently at the wrong offsets, and the failure shows up later as corrupt values instead of a clear parse error. Fixed-width reads should fail at once with a parse exception that states the expected and actual sizes. Size reading should also work the same way in every reader.

Right now `readStrongBinder`, `createBundle`, `createParcelable`, `createString` and `createTypedArray` all start by decoding the field length. They do it in two different spellings: `AppUtils.readSize(parcel, i)` in one place and a bare `readSize(parcel, header)` in the others. Near the bottom of the class there is already a Parcel extension that decodes the size. From its tail, it probably falls back to `readInt()` when the header marks an extended length. I want one way of decoding sizes, so these readers switch to `parcel.readSize(header)`. Whether the static two-argument form can then go away still needs a check across the rest of the project.

The real gap is that readers of fixed-width fields trust the header blindly. I'll add a static helper, a `@JvmStatic` so Java callers can use it too. It takes the parcel, the header and a required byte count. It decodes the size through the same extension and throws `SafeParcelParseException` when the size is not exactly the required value. The message gives the expected and actual sizes, the actual one in both decimal and hex, and the parcel is passed along for context. An exact match is the right rule, because a fixed-width field that is larger or smaller is equally wrong. The helper reads the size as a side effect, so the parcel position ends up just past the size, where the value itself begins. Callers then read the primitive directly. The primitive readers that need this live elsewhere and have to be wired to it.

A test should build a parcel with a header that declares the matching size and confirm that no exception is thrown and the following value reads correctly. It should also declare a mismatched size and assert the exception and its "Expected size … got … (0x…)" message. One case should use an extended-length header, so the size decoded through the follow-up int is the one compared.